The account balance list crashes when an account's balance is empty, or when it comes back without a decimal point, such as "100". Small negative balances like "-0.5" also leave the cash-out button enabled. Each balance row should render no matter how the balance string is formatted, and cash-out should be disabled for any balance below zero.

Right now the adapter calls Double.parseDouble on accountInfo.getBalance() with no guard, which throws on an empty string. The formatting line already treats an empty balance as "0", but the earlier parse fails before it is reached. The cash-out check is more fragile still. It takes the substring up to indexOf("."), so a balance with no dot gives substring(0, -1) and throws. A value like "-0.5" becomes "-0", which Integer.parseInt reads as 0, so it does not count as negative. The later parse for moneyType repeats the same unguarded conversion.

I'll parse once, into m, treating an empty or null balance as 0 (TextUtils.isEmpty covers both). Then I'll test m < 0 for cash-out and reuse m as balance for the currency sign. Patching the substring logic to handle a missing dot would still get fractional negatives wrong, so comparing the double directly is simpler and correct. A non-numeric string still throws, and I'm leaving that alone. Tests should cover "", "100", "-0.5" (cash-out disabled, "-" sign shown) and "-12.5" (displayed as 12.5 with the minus on the currency).